The main screen's drawer does nothing when "Transfer credits" or "Settings" is tapped, because only fragment-backed items are handled. These entries should open their own screens. Like the other drawer screens, they should let the main screen learn that the credits may have changed.

The drawer handler maps each known item id to a fragment name. It starts SimpleFragmentActivity with that name and the item's title, using request code 1200, and returns true. Any other id falls through to `return false`, so nav_transfer_credits and nav_settings are dropped. Those two screens are full activities, TransferCreditsActivity and SettingsActivity, not fragments, so they cannot go through the fragment host.

I will route the fallback into a small helper that picks the activity class for these two ids. It starts that class with the same request code 1200, so the existing result handling probably refreshes credits after a transfer or a settings change, as it does for fragment screens. Ids it does not know still return false, which keeps the old behaviour for anything unexpected. Tests should tap each drawer item and check that the started intent targets the right activity, through the shadow activity's next started activity.